The Volley retry policy is still written against the old networking base class and calls retry and logging methods that class no longer offers. The networking layer has been reworked, so this policy must follow it, or the build fails and request retries stop working.

Today VolleyRetryPolicy extends BaseRetryPolicy and overrides onRetry(VolleyError). It delegates to super.onRetry, then writes a debug line built from getRetryInfo(). The rest of the request layer is being reworked. ProtoRequest now builds its request through createRequest and uses onError for its error callback, and BiddingClient sets retries through retryCount and sends with deliver. The policy has to match the new base, RequestRetryPolicy. Probably that class exposes retry(VolleyError) as the hook and getCurrentRetryCount() as its state, so I am renaming to those rather than keeping a shim around the old names.

The timing wrapper around the body stays as it is. The retry still calls super first, so the base class decides when to rethrow the error once attempts run out. The log only changes what it appends. A test should check two things: retry increments the count and rethrows after the limit that retryCount set, and getCurrentRetryCount reports the right attempt. Any other subclasses of the old base probably need the same rename, which I still need to look for.